The media UI module has no way to reach the app's player. Its screens need one shared playback engine so that they do not each create their own ExoPlayer. The application component, which holds the app's long-lived objects, should own that engine and hand it to the media UI. The media UI must get it without depending on the app module.

Today ApplicationComponentImpl builds the API getter, shared preferences, the master brain, the use cases and the view model factory. Nothing in it creates or exposes a player. The media UI code, such as the player state handler, expects a MediaEngine whose player is an ExoPlayerMedia3. The media UI module cannot see the app module, so it cannot look up a concrete engine by itself. I am putting a small provider interface in the media UI package. The component implements it and returns a single MediaEngineImpl built from the application context. I prefer this to passing the engine through the view model factory: this way media UI code can ask the component for the engine through an interface it owns.

The engine is created eagerly with the component. Its ExoPlayerMedia3 is still made lazily on first access to player, and it is dropped when resetPlayerIfNeed releases it. This keeps startup cheap. Callers that need the provider will probably have to cast the application component, and I still need to check how they do that. A test should pin down that provideMediaEngine returns the same instance on every call. It should also check that player is recreated after a release.